On the sales department info screen, tapping a department's address does nothing, in either the detail view or the map popup, while tapping the phone number already responds. Tapping the address should respond as well, so users can act on the location directly.

In the detail view, TV_tel_no gets a MySaleDepartmentViewOnClickListener and carries the phone as its tag. TV_address is also tagged, with saleDepartmentModel.mapCoordinate, but it has no click listener, so that tag is never used. In the popup, a SalesDepartmentViewOnClickListener is created and attached to TV_tel_no only, and TV_address just displays the text. The cause is simply a missing listener on the address view in both places.

The simplest fix is to reuse the listeners that already exist. I attach a new MySaleDepartmentViewOnClickListener to TV_address in the detail view, and the same clickListener instance to TV_address in the popup. I still need to check that both listener classes branch on the address view's id, and that they can handle it: in the detail view by reading the coordinate tag, and in the popup probably by using currentSelectedSaleDepartmentModel, because that address view is not tagged. A test should confirm that tapping the address in each place triggers the location action and that tapping the phone still works as before.